Adding a card currently exposes a flow typed as an outcome of anything, so callers have to cast the result themselves. The card-adding use case should return a properly typed outcome of the add-card result. It should also keep working now that the shared outcome type and the API parameter names have changed.

AddCardUseCase.invoke returns Flow<Outcome<out Any>>. It first emits Outcome.Empty.EMPTY and then calls apiService.getAddCardInfo with cc and division. Because the flow is untyped, every collector has to cast whatever Success carries. The sibling use cases (delete card, payment methods) are moving to concrete outcome types, Outcome.Empty is now used directly instead of through an EMPTY member, and the MainApi parameter is renamed from cc to countryCode. This use case has to follow all three, or it stops compiling against the new API.

I'm typing the flow as Outcome<AddCardResult>. The mapping inside the Success branch probably already builds that domain model from AddCardResponseDto, so narrowing the signature only makes explicit what the code already produces. I'll keep the initial Empty emission, since collectors rely on getting a first value before the response. Call sites that cast the payload need checking. A test should confirm that Empty comes first and that Success carries an AddCardResult.